The route action handler writes the news-detail "back to list" result into the previous back stack entry's saved state. It does this through an unclear type, `o0_2`, and a method `c` whose arguments run value-first. That makes the call easy to misread. It should read as the standard `SavedStateHandle` API instead, with key and value in their usual order.

Right now `RouteActionHandler` serializes a `NewsDetailBackToListResult` to JSON and fetches the back stack entry via `navigationController.c()`. If both the entry and its `b()` handle are non-null, it calls `c(resultJson, resultKey)` on an `o0_2`, then always calls `f()`. The value-then-key order of `c` is the trap here. Anyone reading or porting the call could easily swap the arguments.

I'll type the handle as `androidx.lifecycle.SavedStateHandle` and call `set(resultKey, resultJson)`. This keeps the same null checks and keeps the write ahead of `f()`. The same swap has to happen everywhere else the handle is used. That includes the writers that clear a key by setting null, and the readers that now call `getStateFlow(key, null)` where they used to call `b(key)`. If any site is missed, the build probably breaks once the old name goes away. A test should pin three things: the JSON lands under `resultKey`, and not the reverse; nothing is written when the entry or the handle is null; and `f()` still runs in every case.